The panic hardware trigger receiver, like several other broadcast receivers in the app, does not build against the project as it stands. It calls an event-tracking helper and a receiver-registration helper that the project no longer provides. The receiver should build again, still listen for screen on and off without being exported, and still log MOBILE_PANIC_TRIGGERED when a panic fires.

Today PanicHardwareTriggerReceiver imports EventTracker and logs MOBILE_PANIC_TRIGGERED through EventTracker.getInstance().logEvent just after it sets panicInProgress. It registers itself for ACTION_SCREEN_OFF and ACTION_SCREEN_ON through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The project logs analytics through AnalyticsUtils.getInstance().logEvent, and other code already uses it, so I point the import and the call there and keep the event name. For registration I call registerReceiver on BaseApplication.getAppContext() directly and pass Context.RECEIVER_NOT_EXPORTED. That keeps the not-exported behaviour, and it matches what I am doing in the Bluetooth, connectivity, time-setting and download receivers, so all the receivers register the same way.

There are a few things to check. The file needs android.content.Context imported, which is probably already there for onReceive. The ContextCompat import may become unused. The three-argument Context.registerReceiver with a flag only exists from API 26, and Context.RECEIVER_NOT_EXPORTED from API 33, so I still need to look at the min and compile SDK before I rely on it. The try/catch around setup stays, so any registration failure still goes to FileLogger.error. A test should pin down that screen on and off broadcasts still reach the receiver once setup has run, and that a panic trigger logs MOBILE_PANIC_TRIGGERED once through the analytics helper.